The enum navigation screen no longer builds against the current app code. It still uses the old reload-callback receiver, which delivered notifications and changed documents in batches. It also uses the old background-task helper and an outdated layout reference. The screen should inflate its proper layout and refresh whenever a notification arrives or a document changes. It matters because the screen must keep reacting to live updates once the rest of the app has moved to per-item callbacks.

Right now `EnumNavFragment` inflates `R.layout.enum_item_list` and returns an anonymous `AppReloadCallbackReceiver` from `getAppReloadReceiver`. That receiver overrides `onNotificationData` with a map of lists, and `onDocumentChanged` with a list of changed docs. The listener type the app now dispatches through is `shared.DocumentListener`. It calls back once per item: `onNotificationData` gets a notification type plus one data map, and `onDocumentChanged` gets a single `HashMap`. The old overrides therefore no longer match anything. The task helper has also moved to `o.BackgroundTask`, and the fragment's layout is `fragment_enum_nav`.

I'll subclass `DocumentListener` and keep `onNotify` forwarding to `fragment.onNotify()`. `onNotificationData` ignores its type and data and just calls `fragment.onNotify()`, as the old one did. In `onDocumentChanged` I could change the fragment's own `onDocumentChanged` to take one map, but that method probably belongs to `NavFragment` and is shared with other fragments. So I wrap the single doc with `listOf(changedDoc)` and leave that contract alone. I'll import `BackgroundTask` under the alias `SimpleTask` so the code that uses it here keeps compiling unchanged. I still need to confirm that `DocumentListener` is a `BaseAppReloadReceiver`, since the return type stays the same, and that the new layout holds the views `EnumNavView` looks for. A test should pin down three things: a changed document reaches the fragment as a one-element list, any notification triggers a refresh, and the view inflates without a missing-view crash.